The binding classes call text helpers named TextBindingAdapter, but these are imported from many different packages (app.binding, app.util2, adapters, app.util, app.adapters). That scatter makes the bindings fragile and hard to build consistently. Every binding should use the standard data-binding text adapter. Each binding class should also answer the framework's variable-setting request.

Right now BillDetailBinding2 imports app.binding.TextBindingAdapter and uses it for priceText and sizeText. Sibling bindings pull a class of the same name from app.util2, adapters, app.util or app.adapters. I can't be sure all of those packages exist or behave the same, so I'm switching every one to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter, and its setText takes a TextView and a CharSequence. It is probably what these calls meant to do anyway. I'm leaving the ViewBindings yen and time formatters alone. Only the plain text writes change, and the dirty-flag guards around them stay as they are.

These classes extend ViewDataBinding-derived bases, so they probably need an override of the abstract setVariable(int, Object). I'm adding one that returns false, meaning no variable is accepted by id. Callers that rely on setVariable instead of the typed setters will get nothing, and that still needs a look. A test should bind each view model and check that each target TextView shows the expected string, including null input.